When the new services block on the main screen is enabled, the payroll project tile comes from the bank's service list. That list names the service but does not carry the company's salary projects, so the tile shows up empty. The tile should list the company's payroll projects, as the legacy services path does, so users can pick one. The blocks test should also cover this, plus the product tabs layout.

Today MainScreenViewModel, when "android_new_services_on_main" is on, takes servicesInteractor.getServices() as is and puts it into servicesList. The entry whose type is ServiceType.PayrollProject only names the service. The actual projects come from the salary info, which checkSalary() fetches, probably the same call the legacy path uses. So the fix is to walk the returned services and, for the payroll entry, replace its type with the salary result's type when checkSalary() returns something. If it returns null, the tile keeps the bank's bare type. I mutate the type in place with onEach rather than rebuilding the list. That keeps ordering and the other tiles untouched. The call sits inside the same coroutine and exception handler, so a failing salary lookup sets servicesLoadError just as a failing services call does.

In MainScreenBlocksTest I add "android_services_payroll_project" to the toggles. The salary lookup is probably gated by it, though I still need to check. After loading, the test should pin down exactly one PayrollProject in servicesList, and its list regNums should equal the stubbed salary data, "ZP-001". While there I also assert the product tabs: ids "account", "deposit", "credit" in order, and a "product-container" entry among mainBlocksList. This needs importing ServiceType in the test.